On the day screens (day view, Gowri panchangam, graha oraigal, rasi palan, notes), picking a date in a different year rebuilds the strip of days on a worker thread, while the RecyclerView's adapter reads that same list on the main thread. The strip can end up half-updated or out of step with its adapter. The strip should keep showing the old year's days until the main thread swaps in the new year's days.

When the picked date falls in another year, each of these activities runs populateDayViewCalendarData on its executor thread. In DayViewActivity and RaasiPalanActivity that happens right after populateCurrentSelectedYearTamilCalendarData, and in NotesDetailActivity it runs on its own. Only notifyDataSetChanged and the other view updates are then posted to the main looper. So for a while the list the adapter reads is being changed from another thread, possibly moving between 365 and 366 entries, while the adapter may still be laying out from it. My fix keeps the asset read and JSON parse on the worker, since that is the slow part. The list rebuild moves into the Runnable posted through the handler, just ahead of notifyDataSetChanged. The ordering comment moves with it, because the rebuild must still follow the year swap. While I'm in there, each per-call executor gets shut down after submitting. The input stream and reader move into try-with-resources. The notes screen's end calendar now clones the start calendar.

The test needs to catch the window between confirming the date and the main looper running. AppDriver.pickDate settles immediately, so I'll split out confirmDate, which confirms without settling. For each screen card, I pick a year whose day count differs from the one shown. I poll briefly and assert the adapter count is unchanged, then settle and assert the new year's 365 or 366.